The add-expense click listener, like several other dialog listeners, does its null checks, uninitialized-property failures and string equality through a helper class with unclear short names (`e`, `k`, `c`, `d`, `a`). Someone reading the code can't tell what each call does without opening that helper. The attendance and balance listeners also hold shared values in similarly opaque holder types. I want these listeners to use the standard Kotlin runtime helpers and reference holders instead, so the code reads clearly. The listeners must behave exactly as they do today.

Right now `AddExpenseClickListener.onClick` checks its captured fields through `g.l.b.d_2`. It calls `e` on each of the activity, the three text layouts, the toggle group and the dialog. It calls `k("realm")`, `k("dbHelper")` and `k("nExpenseCategory")` when a lateinit-style field on the activity is null, with a bare `throw null` after each. It calls `c` and then `d` on the result of the Project lookup, with the `findFirst()!!` source text as the message. It calls `a` to compare the amount text and the date text against the empty string. The logic is fine, but nothing in those names says what each call does.

Each use maps to a standard `kotlin.jvm.internal.Intrinsics` method:
- `e` becomes `checkNotNullParameter`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

The argument strings already match that reading. "this$0" and "$amountTextLayout" are captured-parameter names, "realm" and "dbHelper" are property names, and the long `findFirst()!!` text is an expression. I still want to open `d_2` and confirm each mapping before I rely on it. If `d` or `e` turns out to do something other than a null check, a straight swap would change behaviour. `ExpenseBalanceWatcher` already imports `Intrinsics`, so the Kotlin runtime is on the classpath and no new dependency should be needed.

I could keep `d_2` and just rename its methods, or wrap it in a local utility. Neither helps: the standard class already exists, any Kotlin reader knows it, and the other listeners are moving to it too. Mixing two helper styles across the same package would be worse than either alone.

The edge cases stay as they are, and I must keep them that way. The `throw null` after each uninitialized-property call stays, since Java's flow analysis needs it even though the helper always throws. The empty-amount check still compares `String.valueOf(...)` with "". That means a missing EditText yields "null", passes the check, and then fails at `parseFloat`. `areEqual` handles nulls, but `String.valueOf` never returns null here, so the result is the same.

The Project lookup still fails before anything is written when nothing matches. The category check still throws when `selectedCategory` is null. The "Amount should not be empty" toast and early return are unchanged.

Other files need work alongside this one. `AttendanceChangeListener`, `SaveAttendanceListener` and `ExpenseBalanceWatcher` move their `f_2` and `g_2` fields to `Ref.FloatRef` and `Ref.ObjectRef`, and the first two move their `d_2.e` calls to `checkNotNullParameter`. Their constructor signatures change, so every caller that builds these listeners has to pass the standard `Ref` types. Those call sites probably sit in the adapter and activity classes and still need a look. Once nothing references `g.l.b`, those helper classes may be removable, but I'll check for remaining users first.

A test should pin down that behaviour is unchanged:
- An empty amount shows the toast and saves nothing.
- A null realm, dbHelper or category throws as before.
- A project id with no match throws before any write.
- A valid amount, note and date produce a Document titled "Income" or "Expense" according to the toggle.
- That Document is appended to the project and saved.
- On the attendance side, the Ref holders still carry bonus, advance and today's payment between the change listener and the save listener.